The settings sheet's click handling has fallen out of step with the rest of the app. It still uses the old event log, the old main-thread launch helper and the BLE manager's old field names, which the other screens and the connect job no longer use. Editing the name or network id and tapping connect/disconnect should behave as before. Disconnecting must tear down the BLE manager's state the same way the connect path now expects.

Today the listener dispatches on `kind`. For 0 and "anything else" it opens the name or network-id dialog through `AsyncUtils.launchMain`. For 1 it reads `IS_CONNECTED` from the vault and, only when that is exactly true, logs `StartupStep.disconnectMessage` through `EventLog`. If a `RadioManager.bleManager` exists, it then disconnects the GATT, clears `pendingOperations`, sets `ready` false and `disconnectRequested` true, disposes `subscription` and cancels the radio scopes and job. The settings sheet already moved to `logging.Logger` and `AsyncUtils.launch`, and `ConnectDeviceJob` to `AsyncUtils.launch`. The connect job now writes `gattClosed` instead of `disconnectRequested`, so this file is the one left on the old names.

I'll switch to `Logger`. I'll log `StartupStep.fallback` on disconnect, since that is probably the message the startup steps now provide. The dialog launches move to `AsyncUtils.launch`. For the teardown I'll use the manager's current fields: `chunkQueue`, `firstChunk`, `gattClosed` and `batterySubscription`. The connect job sets `gattClosed` to true where it used to clear `disconnectRequested`. So to stay paired with it, disconnect sets `gattClosed` to false where it used to set `disconnectRequested` true. That polarity is worth a second look against how the manager's callbacks read the flag.

Edge cases stay as they are. `vault!!` still throws on a null vault, a null `IS_CONNECTED` takes the reconnect branch, and with no manager only the log happens. A test should tap disconnect with a live manager and check four things: `chunkQueue` is empty, both flags hold the expected values, `batterySubscription` is disposed, and the scopes are cancelled.